Alarm messages containing characters whose Unicode high byte is 0x80 or above, such as U+9580, do not reach screens on the new protocol correctly. A line made of such characters is apparently not flagged as Unicode, so the screen receives a message it cannot show properly. Any character outside the single-byte range should switch the message line to Unicode. This matters for installations that use CJK and similar scripts in alarm texts. It needs a regression test that goes through a real alarm.

In the LCD encoding loop, each character `tempc` is split into two entries of `int_array`, low byte first. The line is marked as Unicode when the high-byte entry is `> 0`. The entries are Java `byte`s, which are signed. For a character like U+9580 the high byte is 0x95, which is stored as a negative value. The test fails and `unicode` stays unset. So characters from U+0100 to U+7FFF already work, but every character from U+8000 upward is probably sent as if it were single-byte.

The smallest correct fix is to test for any non-zero high byte, using `!= 0` instead of `> 0`. I could mask with `& 0xFF` or test `tempc > 0xFF` directly. But the high byte is already sitting in the array, and "non-zero" is exactly the meaning wanted. ASCII and Latin-1 text keeps a zero high byte and is unaffected. Lines already detected as Unicode through a positive high byte behave the same as before. Nothing else about the byte layout changes.

The test should go through the real path and not call the encoder alone. In the test setup I add a fifth input element with a key (Key5), plus a line that probably maps that key to a second alarm. That alarm, Alarm2, has a first message line of U+9580. To put the screen on the new protocol, the test first sends a report request in the new format. Then it presses key 5 and waits for the output "05 ff .9 .. 01 00 02 01 80 95 ". This pins down two things: message 2's line 1 is sent, and it is sent as Unicode with the low byte 0x80 ahead of 0x95. The existing alarm and card configuration stays in place, so the other tests should still pass, though I will check that the extra element does not shift any expected output.